The data helper object is misspelled as `DataUtlis`, and its answer-loading method is named `getDataAnswer3`, a suffix that means nothing to callers. Rename them to correctly spelled, meaningful names so the code reads clearly and is easier to find. Keep behaviour exactly as it is.

Every screen that loads local JSON goes through the same object: `getData` for `XhBean` lists and `getDataAnswer3` for `JLSSLBean` question banks, both thin wrappers over a private `read` helper. The misspelled object name and the stray "3" make call sites look like typos and hurt searchability. I'll rename the object to `DataUtils` and the method to `getDataAnswer`, keeping the signature and the `shuffle` default of true. That way PJQFragment, Z4Fragment and Z3Fragment call the same thing with the same arguments as before.

This is a pure rename, so I'm not adding a deprecated alias. Keeping the old names around would leave the confusion in place. Every import and call site has to follow, including the JFrag, YFrag and Fragttuuu `getData` callers and the GamesTest helpers. While in Z3Fragment I'll also rename `previewTOP` to `previousTOP` to match `btnPrevious`. No new test is needed. The existing GamesTest cases, which compare loaded bank entries against the displayed topic, should still pass once they're updated to the new names. A compile of the whole project catches any call site I miss.